In AppSetIdInfo, the constructor and writeToParcel use placeholder names like str, str2, i and a. These say nothing about what the values are. Anyone reading or reviewing the parcel code has to work out which string is the app set id and which is the scope. Meaningful names are wanted so the class reads clearly, with no change in behavior.

Right now the AppSetIdInfo constructor takes (String str, String str2) and assigns them to appSetId and scope. writeToParcel(Parcel parcel, int i) stores the header position from beginObjectHeader in a local named a, then writes field 1 and field 2 and passes a to finishObjectHeader. Nothing is broken. The names just hide intent, and the matching creator, AppSetIdInfoCreator, uses the same kind of names for the values it reads back. I'll name the constructor parameters appSetId and scope to match the fields, rename i to flags to follow the usual Parcelable naming, and rename a to headerStart.

Only names change. The field ids, the null-skipping writeString calls and the header begin/finish pairing all stay exactly as they are, so the parcel format is untouched. The creator gets the same renaming so both sides read alike, and the same cleanup applies to the sibling AppSetIdTagged pair. A round-trip test writing and reading AppSetIdInfo should keep passing, and should include a null field that reads back null.